The history handler that deletes a record's files does not present itself as an ordinary Kotlin one-argument function. It extends and implements oddly named types, its entry method is `a`, and it returns an unclear `t.a` value. Code that expects a standard `Function1` cannot call it. It should behave as a normal Kotlin lambda that returns `Unit`, so the history delete flow works with the rest of the history code.

Right now `DeleteFilesHandler` extends `k` and implements `b_2`, with unclear names. Its work happens in `a(Object)`, which casts the argument to `a_2`, calls `deleteFiles`, and returns `t.a`. Anything that holds it as a `kotlin.jvm.functions.Function1` and calls `invoke` will not reach that code. I am moving it onto `kotlin.jvm.internal.Lambda` and `Function1`, renaming the method to `invoke`, and returning `Unit.INSTANCE`. The cast to `a_2` and its comment stay: any other argument still throws `ClassCastException`.

I could wrap the handler in a separate adapter instead. But its sibling `DeleteEntityHandler` gets the identical switch, and the popup listeners move to `Ref.ObjectRef`/`Ref.IntRef`. Changing each class in place keeps the history package consistent. The adapter lives in `com.xiaomi.midroq.send.newhistory`, so the handler also imports `FilePickHistoryAdapter` from there.

One thing still needs a look: whether the constructor's super call passes an arity that `Lambda` accepts, probably 1. A test should call the handler through `Function1.invoke` with an `a_2`. It should check that the entity's files are deleted and that `Unit.INSTANCE` is returned. A second test should check that a wrong argument type throws `ClassCastException`.